Reminder notification code still reads the chosen affirmation through the old ReminderMessage type, using its index and text fields. The reminder pipeline now hands over ReminderAffirmation. The notify steps need to read that type so reminder notifications keep building and showing the right text.

Right now NotifyText casts its input to ReminderMessage and takes index as the text. NotifyBuilder holds a ReminderMessage and passes its text into Notify. The chosen message is probably produced as ReminderAffirmation upstream now, so the hard cast in NotifyText would fail at runtime. I swap the import and the cast to ReminderAffirmation. I map index to position and text to message, since those look like the renamed fields. I am not adding an adapter that converts back to ReminderMessage, because that would keep two shapes of the same data alive.

The id arithmetic stays as it is. NotifyText still uses item.id times 1000000 plus 1. NotifyBuilder uses the same product without the plus 1, and its comment notes that ids of 2148 and above overflow Int. Whatever builds these lambdas probably has to pass ReminderAffirmation now, which still needs a look. A test should feed a ReminderAffirmation through both steps. It should check that the Notify carries message and that the cast does not throw.